MonthlyStepCountFragmentTest starts a stub backend inside its one test. It also points the JVM's HTTP proxy at that stub, and it tears both down only after the work is done but before the assertions run. If anything throws before the teardown, the stub keeps running and the proxy system properties stay set for whatever runs next in the same JVM. The setup is also tied to a single test, so a second test in this class could not share the stub. The stub's lifetime and the proxy settings should belong to the class as a whole and be cleaned up no matter how a test ends.

Right now thisMonthsPageShowsTheMeasuredDaysAndTheirAverage builds a StubServer from StubServer.DEFAULT_DATA on port 0. It sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, then does the database insert and fragment work. Only after that does it call server.stop() and clear both properties. That cleanup is plain code in the test body, so an exception during setup or fragment driving skips it. The leftover proxy properties would then probably steer later tests' HTTP traffic at a dead port. Putting the cleanup after the assertions instead would not help, because a failed assertion would skip it just the same.

I'll move the server into a static field started in a @BeforeClass method that also sets the two properties. A matching @AfterClass method clears the properties and stops the server. JUnit runs @AfterClass even when a test fails, so cleanup no longer depends on the test body finishing. I prefer class scope over @Before/@After per test. Starting once costs less, and any test added later to this class can use the same stub. The stub seems to serve fixed data, so sharing it between tests is probably harmless, though a future test that changes stub state would need a look. A try/finally inside the test would also work, but it keeps the setup tied to that one method. In stopStub I clear the properties before stopping the server, so nothing is left pointing at a port that is shutting down.

The test's assertions stay the same. The visible effect is only that a failure here no longer leaks the proxy settings or a running server into other test classes.